In SplashActivity, starting the home screen looks up the enabled menu list from Realm twice: once just to log it and again to count it. Each lookup queries and copies the menus again. Fetch the list once and use it for both the log and the empty check, with no change in behaviour.

Today startHomeActivity opens the default Realm and calls MenuObject.getEnabledMenuList twice: once inside the WriteLog.Print string and again to take its size into enabledMenuCount. Then it closes the Realm. If the count is zero, it shows the generic error toast, finishes the activity and returns. The duplicate call does the query twice for no reason. In principle the two results could also differ, so the logged list might not be the one the decision is based on.

I will call the method once and keep the result in a local ArrayList<MenuObject>, which is the type it probably returns; I still need to check the signature. I will log that list and test its size() for zero. That means importing java.util.ArrayList. I keep the close() where it is, before the size check. That is only safe if getEnabledMenuList returns a detached list and not live Realm results, so I should check that. A test should confirm that an empty enabled list still shows the toast and finishes the activity, and that the lookup runs only once.